The dialog helper's boolean method is named as if it answers "is the dialog on screen?", but it answers the opposite: it returns true when the dialog is not showing. That makes the Loading and load-finish callbacks in the payment activity read backwards, and they are easy to "fix" into real bugs. The same goes for a local named `other` that actually holds the network type. Rename these so the code says what it does, and drop single-use temporaries, without changing any runtime behaviour.

Right now `BaseDialog.isShow()` returns `!dialog.isShowing()`. Its own doc comment says it means "can be shown": true when the dialog is off screen. In the activity, the Loading callback shows the dialog when `sw` is "on" and `isShow()` is true, and cancels it otherwise. The load-finish path cancels only when `!isShow()`. Read literally, that looks inverted, but it is correct once you know the method's real meaning. The fix is to rename the method to `canShow()` and leave its body and semantics untouched. I don't want to flip the return value and negate every call site. That would churn logic, and it would quietly change behaviour wherever a negation is missed.

Renaming a public method means every caller must move to the new name. These two sites in the activity are the ones I know about, but I still need to search the project for other `isShow()` callers before dropping the old name. In the device string, `other` becomes `network`, since it holds "WIFI" or "FLOW". The single-use `LayoutParams` temporary for `h5View` gets inlined. The matching tidy-ups in `ManDaoH5View` go along with this: inlined temporaries, a needless String cast removed, and a misnamed params variable for `centerSubTitle` renamed.

Nothing here should alter behaviour. A test should pin down that `canShow()` is true only when the dialog is not showing. It should also check that "on" shows the dialog only in that state, that any other value cancels it, and that the device string keeps the same field order.